The album lock dialog, which sets or changes an album's password, does not build against the libraries and database layer the app actually uses. It calls dialog and builder methods by short names that resolve to nothing meaningful. It schedules cloud uploads through a scheduling package the project does not rely on. It reaches the database through an accessor and DAO method that do not match the app's data layer. The dialog should compile and behave as before: store the hashed album password, queue the album upload under the same conditions, and close with the right toast.

Right now the dialog builds its AlertDialog with calls like builder.s, q, m, i and a. It gets its window and button through y() and d.i(...), and closes itself with v(). What these short names are meant to be is unclear, but from where they sit they clearly stand for setView, setTitle, setPositiveButton, setNegativeButton, create, requireDialog, getButton and dismiss. The background task has the same problem. It builds upload work with OneTimeWork, WorkConstraints, NetworkRequirement and WorkScheduler from a work package. It fills the input Data with g(...).a(). It writes the password through AppDatabase.Companion.getInstance(...).albumDao().setAlbumLock. None of this lines up with AndroidX or with the database API the rest of the app uses, so the class cannot be trusted to compile or run.

The fix is to use the real names directly, not to add a wrapper layer that keeps the odd ones alive. For dialogs, that means the AppCompat AlertDialog.Builder methods and DialogFragment's requireDialog and dismiss. For scheduling, it means androidx.work's OneTimeWorkRequest, Constraints with setRequiredNetworkType(NetworkType.CONNECTED), Data.Builder().putLong(...).build() and WorkManager.getInstance. I already import androidx.work.Data, so the rest of WorkManager is the obvious fit. An adapter over a separate package would only hide the same mismatch. For the database, I go through AppDatabase.Companion.getDatabase(...).getMediaDao() and call assignPassword(albumId, hashedPassword). I still need to check that this DAO method takes the album id and hash in that order and with those types. I also need to check that putLong fits albumId's type.

The behaviour has to stay exactly as it is. The positive button is created with a null listener, and its click listener is attached to the button in onResume. That way an empty or mismatched password shows a toast and leaves the dialog open. The database write happens in doInBackground, before any upload decision. The upload keeps its condition: the "AppPreferences" flag KEY_PRIVATE_CLOUD_ENABLED is on and the app reports not unlocked. It also keeps both tags, the connected-network constraint, and the KEY_ALBUM_ID input. The post-execute path still picks the set or reset toast message and then dismisses.

A few edge cases need care. requireDialog throws if the fragment has no dialog. Both onActivityCreated and onResume run while the dialog exists, so that should be fine. Whether the old y() behaved the same way is unclear. The task also calls getActivity() and getContext() off the main thread. If the fragment detaches mid-task, those can be null. The rename dialog guards against this, but this one does not, and I am not changing that here. Calling dismiss() in onPostExecute after the fragment's state is saved can also throw. That risk is the same as before.

The sibling dialogs carry the same pattern and need the same treatment. RemoveAlbumLockDialog moves to getMediaDao().removePassword, and RenameAlbumDialog moves to getMediaDao().renamePhoto, both with the AndroidX builder and WorkManager calls. The new Kotlin AlbumPasswordDialog already uses the standard builder API, which confirms the direction. Other callers of the old work package or of albumDao() probably exist and need a search.

Tests should pin down four things. Confirming a matching non-empty password stores the hash through assignPassword for the given albumId. An empty or mismatched entry shows a toast and keeps the dialog showing. With the cloud preference on and the app not unlocked, exactly one UploadAlbumDataWorker request is enqueued with both tags, a CONNECTED network constraint, and KEY_ALBUM_ID as a long. With the preference off, or the app unlocked, nothing is enqueued. A WorkManager test helper makes the enqueue checks direct.